TV remote input cannot reach a focus manager or outside code cleanly. The manager contract offers no way to react to the centre key being pressed, held or released, or to direction keys going down, being held or coming up. Screens need these per-phase callbacks to drive their own behaviour on top of focus movement.

The manager interface currently stops at getIndicatorConfig. TVInputHandler holds only a TVInputManager, yet its fireCenterDown, fireCenterHold and fireCenterUp need to call the manager's own action handlers first. Each then calls getCenterListener() and, if a listener is set, onDown, onHold or onUp. None of those methods exist on the interface, so the contract has to declare them. I am adding a centre listener and a direction listener as small nested interfaces with down, hold and up methods. Direction callbacks take an int that carries the direction value, not the raw key code. I keep them apart from the existing IndexListener input handler, so outside subscribers and the manager's internal handling stay separate.

BaseTVIM has to follow. Its onKeyPressedMove becomes onKeyPressed and overrides the interface method. The new action hold and release handlers simply return true there, and it gets listener fields with getters and setters. FindTVIM overrides onActionKey and onMoveEnd, so those names must match the interface. Any other implementer also needs the new methods, including isSelectable, whose meaning per implementation still needs a look. A null listener must be harmless. The handler checks for null before calling, and a test should pin that down, along with each key phase calling the manager once and then the listener once.